Login and password reset currently send the phone number, password and code as URL query parameters on GET requests. They should go as form-encoded POST requests, with the fields in the request body, so the app matches how these account actions are meant to be called.

In the API interface, `onLoginAction` and `onResetPassword` are `@GET` calls whose arguments are `@Query` parameters. As a result, `tel`, `password`, `clientId`, `client_device` and `code` all end up in the URL. Some screens also skip the interface and call AsyncHttpClient directly. The `Fancun` screen builds the login URL by appending those values to `Doctor_Url.Login_URL`, and `Doctor_ResetPwdActivity` calls `ahc.get`.

The interface uses Retrofit 1 with void methods and `Callback`. I plan to mark both methods `@FormUrlEncoded @POST` and turn each `@Query` into a `@Field` with the same name. `@Field` only works together with `@FormUrlEncoded`. A `@Body` object would probably be serialized as JSON, and the server most likely expects the same form parameters that AsyncHttpClient's `RequestParams` already send.

The direct callers need to change in the same way. They should pass a bare URL, put the values into `RequestParams`, and call `post` instead of `get`. I still need to check whether `Login_URL` ends in a trailing `?` that would now be left dangling. A null `PushDemoReceiver.cid` is probably dropped from the form rather than sent as the text "null", so that is worth checking too. I also need to confirm the server accepts POST on both endpoints.

A test should check that each request uses POST, has a form-urlencoded content type, carries the expected fields in the body, and has no query string.